The adapter for makeup eye resources still sits on the project's own generic multi-type adapter base. The other makeup and relight adapters are moving to the multi-item adapter from BaseRecyclerViewAdapterHelper 4, and the old base should go away. Please move this adapter onto the same library base. It must keep its two layouts: type 0 for items where isNone is set and type 1 for everything else. The none icon, corner outline, scale types, selection overlay and download state must look and behave exactly as they do now.

Today MakeupResourceAdapter3 extends BaseGenericAdapter from app.recycler. In init it registers two delegates with addItemDelegate. Each delegate inflates ItemMakeupResourceLoadLayoutBinding in onCreateViewHolder(context, group) and binds in onBindViewHolder(holder, position, item: Any?). Because the item arrives as Any?, each bind casts it with `item as EyeResourceData?` and returns early on null. Type 0 wraps a ResourceViewHolder. It sets the CornerOutlineProvider, picks CENTER_INSIDE or FIT_XY based on isNone, and shows icon_none for none items. Type 1 wraps a LoadingViewHolder and does the full cover, label and download work.

The need is consistency. LipstickAdapter, RelightAdapter and MakeupResourceAdapter are all being rewritten on com.chad.library.adapter4.BaseMultiItemAdapter. As long as this class keeps the old base, that base cannot be deleted. I could write a thin shim that keeps BaseGenericAdapter's API on top of the library, since the old delegate shape maps almost one-to-one. That would just keep a second abstraction alive, so I'll follow the sibling adapters. I'll change the superclass and register each layout with addItemType, passing an OnMultiItemAdapterListener<EyeResourceData, RecyclerView.ViewHolder>. The overrides become onCreate(context, group, viewType) and onBind(holder, position, item: EyeResourceData?). The bodies stay as they are, so the views are built and filled the same way.

With the listener typed on EyeResourceData, the `as EyeResourceData?` casts become redundant but harmless. I'll leave them so the early-return on null reads the same as before. A null item still returns early, and a recycled holder keeps its old content. The comment in the type 0 bind describes this behaviour, so I'm not changing it.

The call sites for isNone also change from property access to isNone(). All three uses need it: the scale-type choice and the icon_none branch in type 0, and the icon_none branch in type 1. That probably reflects how EyeResourceData exposes it alongside this migration. I still need to confirm the declaration so it compiles, and that every other reader of isNone is updated too.

Other places still need a look. The class doc says the view type comes from itemTypeProvider. RelightAdapter now feeds its resolver through onItemViewType, so this adapter's type provider probably needs the same wiring. Without it, every row could resolve to one type and hit the wrong holder cast. The type 1 bind reads `context` into ctx for the Glide load. Inside the listener that name must still resolve to a usable Context once the old base's accessor is gone. LipstickAdapter's equivalent `getContext()` call changes too, so I'll check it here. I'll also check callers that relied on BaseGenericAdapter-only methods for list submission, item lookup or notify helpers, plus the overLayer and selected-row bookkeeping that calls notify by position.

A test should pin down a few things. An item whose isNone is true lands in type 0, shows icon_none, and uses CENTER_INSIDE. A regular item lands in type 1 with FIT_XY covers and its download or loading state intact. Moving the selection clears the overlay on the previous row and sets it on the new one. A null entry doesn't crash the bind. A quick RecyclerView instrumentation test over a mixed list would cover the view-type mapping, and that mapping is the part most likely to break silently.